When the profile picker opens, no tile has focus, so a TV remote user has to press a key before anything is highlighted. The picker should focus its first profile tile as soon as it opens, so remote navigation starts from a visible place.

Today profileSelectionGrid builds its own list of FocusRequesters, keyed on the tile count, and passes them straight into ProfileGridContent inside a BoxWithConstraints. Nothing ever calls requestFocus, so the picker opens with nothing focused. The grid composable I add to the other file does this work. It works out a selected index, falls back to the first tile when no selected profile matches, and requests focus in a LaunchedEffect keyed on the tile count, the selection and the focus flag. I would rather delegate to ProfileSelectionGrid than copy that LaunchedEffect into the picker. I pass -1 as the selected id, which matches no profile and so lands on tile 0, and I map its id-based callbacks back to Profile objects by looking them up in the list. Delete is a no-op and the labels map is empty. BoxWithConstraints moves into that file, and the empty-state text shows only when there are no profiles and no add tile.

The tests need to follow this change. Both the add flow and the background flow should first wait until the focused node carries the first default profile name. That pins down the initial focus and also keeps the focus request from racing with the test's later click or focus("Kids") call.